The full-screen tomato clock should keep showing the running focus timer's clock text now that focus updates are split into two kinds: the clock text, and the current phase (focus or rest). Its listener currently uses the older combined "state" contract, so it needs moving to the clock-text channel. The fragment's awkward underscored class name should also get a clean name.

Right now `ClockTextListener` extends `focus.FocusStateListener` and overrides `onStateChanged(String clockText, int currentTime, boolean isRunning)`. It only writes `clockText` into `fragment.clicker`. The bus now lives in the `bus` package and keeps two listener lists. The name `FocusStateListener` is now used for the phase callback, `onStateChanged(int state, String time)`, while clock text goes through `ClockTextCallback.onClockText(text, tick, animate)`. If this class stayed on a state listener it would get phase codes instead of clock text. So it has to extend `ClockTextCallback` and implement `onClockText`. The second and third arguments stay ignored, so keeping the old parameter names does no harm.

The fragment class becomes `TomatoFullScreenFragment`, so the field type and constructor change to match. The fragment then registers `clockListener` through `register`, which ignores null and duplicate listeners. `clicker` must be set before registration, and `onInflated` already does that. Whether the listener is unregistered on destroy still needs a look. A test should check that `updateClock` sets the clicker text and that `updateStatus` leaves it untouched.